The QChat response classes, the channel-category paged response among them, still import the packet buffer, utils and decoder types from packages they no longer live in. They also build their "code = ..." log line through a text-helper builder entry point. This file needs to compile against the current packet package layout. Its logging output has to stay exactly the same.

GetChannelCategoriesByPageResponse imports PacketBuffer and PacketUtils from push.packet.io and PacketDecoder from push.packet.model. I'm pointing those at push.packet.pack and push.packet.marshal, matching the sibling QChat responses that are moving the same way. The "code = " line passed to NimLog.logPacket currently comes from TextHelper.startBuilder. I'm replacing that with a plain new StringBuilder("code = ") followed by appending getResultCode(). The resulting string is the same, and the line no longer depends on a helper entry point. I'm not switching to simple concatenation, because keeping the builder chain matches the other response classes being edited.

TextHelper stays imported here because logPacketListWithFields still uses it. The "categoryList" label, the begin and end banners and the null-header guard stay untouched. Nothing changes at runtime. What matters is that the project compiles and the other QChat responses move to the same packages. A test, or a check of the log, should confirm that the code line and the category list output read exactly as they did before.